The goal-test answers model now uses new names for the fields that hold each question's answer. The onboarding presenter still sets them by their old names, so the goal-test flow no longer compiles. The presenter needs to follow the new field names so that each step's answer is still recorded in the right place and the flow moves on to the next question as before.

In the presenter, each step in the `when` over `currentStep` replaces `answers` with a copy. The copy puts the Gson-serialized answer into the field for that step, or null when there is no answer. The step then calls `updateTestGoal` and returns the next step. For `TimeForYourself` it returns null, which ends the scope. The answers class has renamed its per-question fields, probably to make clear that they hold answers. The named arguments `dailyRoutine`, `greatestDifficulties`, `sourcesOfKnowledge` and `timeForYourself` no longer match. I only need to point each `copy` call at the matching renamed field. The serialization, the null handling, the order of `updateTestGoal` and the step transitions all stay as they are.

`GoalTestStep` is also losing its `internal` modifier, probably because a public declaration now refers to it. That is worth checking, but it does not affect this file. Other callers of the old field names, such as persistence or mapping code, still need a look. A test should check that each step writes its serialized answer to its own field, that a null answer stays null, and that the chain of next steps is unchanged.